The null-safe equality helper sits in a general-purpose app utilities holder and is used all over the codebase: equals methods, lookups, state checks. It should come from a focused home for such checks. WeatherLocationElement should also type its lookup results to match what the node actually stores and attaches, so the element compiles cleanly against the node's API.

WeatherLocationElement looks up a value from source by key in both createNode and updateNode. It holds the result as a LookupResult, then assigns it to node.value and passes it to attachValue and detachValue. The node works with ItemKey values, and lookup probably returns that type now, so I type the locals as ItemKey. The order stays as it is: updateNode still detaches the previous value before it attaches the new one, so the old value does not stay bound. In equals, the key comparison tolerates null and source.equals still throws on a null source. That behaviour stays.

The main move is relocating equalsNullSafe out of AppUtilsKt. I switch every caller to the new holder rather than leaving a forwarding alias, so nothing lingers on the old name. Its semantics must stay exactly null-tolerant on both sides. Tags, NamedKey and ThemeKey rely on it in equals, and checks such as "notProvided" and "winter" rely on it too. The rename of isAttached to attached on node elsewhere goes along with this. A test should pin that equalsNullSafe(null, null) is true and that null against a value is false.